In ScriptActivity, the field that holds the ResourceManager is called resourceLoader. The class itself implements the ResourceLoader interface and passes `this` to the runtime as its resource loader. So the code reads "resourceLoader" for two different things. Next to each other, setResourceManager(resourceLoader) and setResourceLoader(this) look swapped even though they are correct. That makes the startup, cleanup and script-loading code easy to misread or "fix" the wrong way. The field's name should match its type and role, with no change in behaviour.

The class keeps a private ResourceManager field named resourceLoader. The start-up path builds it from resourceUrl and hands it to GameLoadingView. It registers the activity as its listener and calls load. On failure it reads getLastError and, when the text mentions "EOF", appends getData. Later it gives the field to the LuaState through setResourceManager. It opens main.ks through it and, if that fails, falls back to a script file derived from resourceUrl. The shutdown path nulls the field. The per-file script loader near the end also opens streams from it and wires it into a fresh LuaState.

The trouble is purely naming. ScriptActivity declares that it implements ResourceLoader and passes `this` to setResourceLoader. So one identifier, resourceLoader, names the ResourceManager instance, while the ResourceLoader role is played by the activity itself. The pairs scriptRuntime.setResourceManager(resourceLoader) / setResourceLoader(this) and state.setResourceManager(resourceLoader) / setResourceLoader(this) read as if the arguments were crossed. A future maintainer could plausibly swap them.

I rename the field to resourceManager, matching its declared type and the setter it feeds. I considered renaming the interface or changing what gets passed to setResourceLoader, but neither is warranted. The interface name is probably used elsewhere, and the wiring is already correct. Only the private field's name is misleading. Because the field is private, a rename stays inside this file, and no other file needs to change. I still need a quick look to make sure no inner or anonymous class in this file touches the field under its old name. Every use in this file must change together or the build breaks.

The rename touches every use of the field. That means the assignment and the GameLoadingView constructor argument, the setListener/load/getLastError/getData block, and both setResourceManager calls. It also covers the openStream calls for main.ks, for the fallback .ks file and in the per-file loader, the two error-handling catch blocks, and the nulling in cleanup. The `this.` prefixes some of those lines carry can stay. They are harmless and keep the edit mechanical. I leave comments and logic untouched: the foreground check, the EOF handling and the RmsCache touch after main.ks parses all stay as they are.

Edge cases are only about not changing behaviour. The per-file loader checks for a null stream and returns null, and it lazily creates state when it is null. The cleanup path nulls the field before closing scriptRuntime. All of that keeps its current order. There is also a local variable named app and parameters like jsFile. None of them is named resourceManager, so the new name shadows nothing.

For testing there is no new behaviour to pin down. A build confirms no stale reference remains. A smoke run of a task whose main.ks loads, and one whose main.ks fails so the fallback script is used, confirms that wiring is unchanged. A run where load fails with an EOF error should show the appended data in the loading view as before. If any test reflects on field names, it would need updating, which is worth a quick search.